Tapping the comment icon on a topic with no comments yet, in the "my topics" list (and likewise in search results and a friend's topic list), hands the request to the home feed fragment behind it. The comment screen then opens from the feed, not from the list the user is in. The list the user is looking at should open the comment screen itself, get the result back and show the updated count.

In MyTopicListAdapter3, when a row has no comments, the comment click builds a Message with a Bundle holding the topic code and "commentnumber". It then posts that message to the static IndexFragment2.handler. So whatever IndexFragment2 does with it, starting SendCommentActivity for example, happens in the feed fragment's context with the fragment's request code. The hosting MyTopicActivity never gets the result, and its row count stays stale. The same call appears in two click paths of this adapter.

I'll send those messages to MyTopicActivity.myHandler instead and drop the IndexFragment2 import. That activity's handler still has to be checked, or written, to start the comment screen with request code 1 and refresh the row on the result. IndexListAdapter3 changes the same way but uses an injected mHandler, since it serves several hosts. Here the adapter belongs only to my-topics, so a static reference is simpler. The test should tap a zero-comment row, assert that the host starts the activity with request 1, submit a comment, and see the count become 1.